Document notifications show no large icon, so they look bare next to other apps' notifications. The app's own launcher icon should appear as their large icon. Code that builds these notifications, including Java callers, needs an easy way to get that icon as a bitmap.

DocumentManager's companion object already gathers notification-related helpers such as createServiceIntent, which returns the PendingIntent for DocumentCommandService. Nothing there supplies a large icon, and NotificationCompat's setLargeIcon wants a Bitmap, not a resource id. I'll add a companion function that loads the application icon via context.applicationInfo.loadIcon(packageManager) and turns it into a Bitmap with androidx's Drawable.toBitmap. I'm choosing this over decoding a mipmap resource, because on newer Android versions the launcher icon is probably adaptive, and BitmapFactory can't decode an adaptive icon. toBitmap handles any drawable that has an intrinsic size, which it uses by default. I'll mark it @JvmStatic so Java builders can call it without going through Companion, as NotificationUtils does with its channel and id helpers.

Edge cases: a drawable with no intrinsic size could throw inside toBitmap, and a launcher icon should always have a size, but that is worth a check. Each call allocates a new bitmap, so frequent notification updates might want to cache it. The notification builders still need to call the helper. A test should confirm it returns a non-empty bitmap for the app context.